The NPAY payment page in PaymentWebViewFragment2 is not reliable. Payment HTML handed to the WebView as a string can render garbled or cut short. When the page reports its result through the JavaScript callback, the app's reaction can fail, and when handling fails the user sees nothing. The page should render exactly as sent, results should be handled dependably, and failures should show an error message.

Today, when `html` is non-empty, the fragment calls `loadData` with a charset in the MIME type and a null encoding. That path treats the string as URL-encoded content, so characters such as `%` or `#` in the payment HTML can be misread. `loadDataWithBaseURL` with a null base URL and "UTF-8" passes the markup through literally. I prefer that over percent-encoding the HTML myself. The `loadUrl` branch stays as it is. Separately, `onButtonClicked` is a JavaScript interface method, and WebView calls those off the main thread. Yet its body parses the JSON and then reacts in ways that probably touch views. I wrap the whole try/catch in `activity?.runOnUiThread`. If the fragment is detached, the callback is simply dropped. I also make the inner catch call `showError` with the exception message, falling back to a generic string when the message is null.

The tests in PaymentTest and OtherJobsTest read the loaded page through the Robolectric shadow, so they must switch to `getLastLoadDataWithBaseURL`. They should still confirm the page text, for example "7 votes for Asha Gurung", and the extracted `onButtonClicked` message.